The used-cars module's drawable resource holder goes by the unclear name `DrawableRes2`. Some files alias it to `UsedCarsDrawableRes` on import and others use it bare. The class should have one clear name, matching siblings like `UsedCarsColorRes` and `UsedCarsStyleRes`, so that imports read consistently.

Right now the report-abuse code and one other Kotlin file import `com.app.motory.ksa.usedcars.DrawableRes2` under the alias `UsedCarsDrawableRes`. `UsedCarDetailsFragment` and the Java binding class `CarDetailsFragmentBindingImpl` refer to `DrawableRes2` directly, for example when choosing between `ic_fav_fill` and `ic_fav_border`. The alias shows that the name everyone actually wants is `UsedCarsDrawableRes`, which also fits the other holders in the package. I'll rename the class itself rather than adding the alias to every caller. The Java binding can't alias imports, so an alias-only fix would still leave `DrawableRes2` there.

With the class renamed, the aliased imports become plain imports, and the direct `DrawableRes2` references switch to `UsedCarsDrawableRes`. The resource field names stay the same. The declaration itself and any other callers probably need updating in the same change, so I'll search the project for remaining `DrawableRes2` uses. A clean compile of the used-cars module is the main check. A UI check that the favourite toggle still shows the filled and border icons would confirm nothing changed in behaviour.